A group contributor can archive one of their own documents from the group's member endpoint. Unarchiving it back into the group's own folder is refused with a "You do not have edit access to the folder" error. The destination check should match what the move does. A contributor who may edit in the destination folder should be able to restore the document there, and the test suite should cover this.

Today UnarchiveURI checks the destination folder for the previous location with a ViewURICheck on the folder. If that fails, it returns BAD_REQUEST with FOLDER_INVALID and a message about edit access. So the check asks for view rights while the error text talks about edit access, and the comment says access is needed because the move puts content there on the user's behalf. For a contributor the view-style check apparently fails on the group's root folder, so a normal archive and unarchive round trip breaks. I'll switch to EditURICheck(grp, folder). That matches the stated intent and passes the group along so membership roles are taken into account. Loosening the check further would allow moves the message says need edit rights, so I won't do that.

In the test I'll create a contributor membership in acme-uris and make a document at the group root. Through the member path /service/members/uris-contributor/groups/acme-uris/uris/{id}, I'll archive it and wait for /ps/acme/uris/archive/delta.psml. Then I'll unarchive it, expect a 2xx, and wait for it to come back at /ps/acme/uris/delta.psml. This pins down that the restore succeeds for a non-admin role. The existing admin case that expects 400 on a document that is not archived should still hold, so I'll leave it in place.